The slideshow image listener is named ImageLoadListener2. Its optional action runner is typed as m3_2 and imported from a Google measurement package. Neither name says what it is for. The types in the slideshow flow should carry names that describe their role, so readers of the pager adapter and the activity can follow the image-loading path.

ImagePagerAdapter's instantiateItem builds each page's views and then has Glide load the image as a bitmap into an ImageLoadListener2. It passes the activity, the page's layouts and text views, the URL, and null for the action runner. SlideImageActivity builds the same listener, but gives it an m3_2 that carries the pending action. The "2" suffix and the m3_2 name tell nothing about the job. The action runner's import from a com.google.android.gms internal package is unclear in what it implies about ownership.

I will rename the listener to SlideImageLoadListener and give the action type the name SlideImageAction, in app.listeners. Every construction site and import must follow: the adapter and its class doc comment, and the activity. Only the names change here. The constructor's parameter order stays as it is, and so does the adapter's null runner, so behaviour should not change. A compile check is the main test. A slideshow smoke test should confirm that pages still load, and that an action like share still gets its bitmap.